Each test class carries its own copy of the "user's tap" helper, and the copies have drifted: the one in the order pay-confirm test clicks without running the main looper afterwards, while others do. Tests should all tap one consistent way, from one shared place.

In OrderPayConfirmTest, the private tap scrolls the view on screen with requestRectangleOnScreen, asserts getGlobalVisibleRect, and calls performClick. Unlike the copies in ContactsTest, OrderListTest and PpacTesting, it does not idle the main looper after the click. I am putting one public static tap in a small shared testing class. It does the same scroll, visibility assert and click, then idles the main Looper through Robolectric's shadowOf. Each test then uses that tap, by static import or by its full name, instead of its own copy. For this file that means deleting the private method and the now-unused Rect import.

The one change in behaviour here is the added idle. Posted work now runs before the test's await checks. That should only help them settle, but I still need to confirm that the 去付款 text check and the started(PaySelectActivity) assertion still hold. GoodsTesting keeps its extra isEnabled check as a thin wrapper around the shared tap. MileageTest's inline tap also moves onto the shared helper. The existing tests are the check: they should pass unchanged.